The player's load path and several related classes write UI state through `updateState(null, value)` on their state holders. Elsewhere the same holders are typed with custom wrappers (`MutableFlowState`, `ReadOnlyFlowState`) instead of the kotlinx.coroutines `MutableStateFlow` and `StateFlow`. The two don't line up, so the state-writing code doesn't sit cleanly on the standard flow API and is hard to reason about. Every state write in the player loading logic, including errors, loading flags and the episode list, should go through standard `MutableStateFlow` semantics. Observers must still receive the same `PlayerUiState` values on each branch as before.

In `LoadPlayerSuspend`, every branch that reports an outcome builds a `PlayerUiState` and hands it to `playerState.updateState(null, value$iv)`. That covers the missing download task, the incomplete download, the completed download, the blank direct link, the missing video id, the single-episode local path, the route-switch state and the loading state before `EpisodeLoader` is launched. The local variables are already declared as `MutableStateFlow`. The call itself, though, is a two-argument `updateState` whose first argument is always `null`, and what that argument means is unclear. It is not part of the `MutableStateFlow` contract. I want the file to depend only on what `MutableStateFlow` actually offers.

The cause is a mismatch between declaration and use. `PlayerViewModel` declares `playerState` and `sourceSelection` through wrapper types, and every writer across the project calls the nonstandard method. So I am not fixing one file. I am moving every writer of these holders onto the same API at once. In this file the change is mechanical: each `updateState(null, x)` becomes `setValue(x)`. The missing-id branch is slightly different because its value comes from `PlayerUiState.copy` over `getValue()`, with the error text taken from `R.string.player_error_missing_id`. That copy expression stays as it is and is simply passed to `setValue`.

The code suggests an alternative: the `update { }` / `compareAndSet` style, since the old call shape looks like it might carry an expected value. Every call here passes `null` as that first argument, though. I keep this change to plain assignments, so each branch writes exactly the value it writes today. The copy-from-`getValue()` writes (here, in `clearError`, `clearRetry` and the position listener) keep their read-copy-write shape. Turning them into atomic update loops would be a separate behavioural change to weigh on its own.

One edge case comes from `setValue`. `StateFlow` conflates equal values, so writing a `PlayerUiState` equal to the current one emits nothing. Whether the old method behaved the same still needs a look. It matters most where the same error state might be written twice in a row, for example reloading a download task that is still incomplete. The UI should not rely on a fresh emission for an identical error. In the route-switch branch, `routeSwitchedOut2` is used both as the loading flag and to set `sourceFailed` before returning. That ordering is untouched, so the state is still published before the early return.

Beyond this file, `PlayerViewModel` needs its fields retyped to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, along with the locals in `clearError`, `clearRetry`, the media-info update and the `getSourceSelectionFlow` return type. `PlayerResolveJob`, `DisposableListenerHandle` and the local-file loader switch to `setValue`. `SkipConfigStore` creates its map state with `StateFlowKt.MutableStateFlow` and writes with `setValue`. `LoadTypeCacheCoroutine` writes the type cache with `setValue` and takes `mapCapacity` from `kotlin.collections.MapsKt`. Other callers of the old API probably remain in files I haven't touched yet, and a project-wide search for `updateState(` is needed.

A test should drive `performLoad` through each branch and assert on `playerState.value`. With no download task, the error is the download-missing message and loading is false. With an incomplete task, the error is the not-finished message. A blank direct link gives the blank-link message. A blank video id gives the resource-string error on a copy of the prior state. A valid id leaves loading true with the resolved `routeName` and `prefetchJob` non-null. A collector-based test should also confirm that each distinct state still reaches subscribers.